In FlowablePagingSource, a page load that fails with an error is cached under its key. Every later load of that key then returns the stale error for the life of the source. Failed loads should not be cached, so a retry actually fetches again. Also, collectors started for a source should stop once that source is invalidated, so they do not keep running.

Right now load builds the key from params.key, returns cache[key] if one is present, and otherwise takes flow.first() and stores it unconditionally. It then launches a collector in scope that calls invalidate() when a later emission differs from the cached one. Two things go wrong here. An error result goes into the cache like any other, so retrying that key just replays the failure. And the launched job is never cancelled, so it keeps collecting after the source is invalidated. If invalidate() fires again on an already-dead source, the work is wasted and the jobs probably leak across the lifetime of scope.

I'll return a LoadResult.Error right after flow.first(), before it reaches the cache and before any collector starts. That way a retry recreates the flow. I'll keep the Job that launch returns and cancel it from registerInvalidatedCallback, which ties collection to the source's lifetime without needing a separate scope for each source. Tests should pin down three things: an error followed by a retry calls createFlow again, successful keys stay cached, and invalidating the source cancels its collectors.